Pages shown in the push message detail screen, both pushed URLs and pushed HTML text, load every tapped link inside the in-app WebView. That WebView exposes the appPlatform JavaScript interface. A link to some other site therefore opens in the app with that interface available to it.

What is wanted is this. Links on the pushed page's own site keep loading in place. Links to any other site open in the system browser instead. Pushed HTML text has no site of its own, so all of its links should go to the browser.

In the push detail fragment, both WebViewClients override shouldOverrideUrlLoading to call view.loadUrl on whatever link arrives and then return the superclass result. That applies to the one used for a pushed URL and to the one used for pushed HTML data. Every navigation stays in the same WebView, and the appPlatform interface is registered on that view. The fix compares hosts. For the URL case, I parse the tapped link and the fragment's url and compare getHost with TextUtils.equals, which also handles a null host. If the hosts differ, I start an ACTION_VIEW intent and return true. If they match, the existing load-in-place path runs. For pushed HTML there is no origin to compare against, so every link goes to the browser. I choose this over something like removing the JavaScript interface on navigation because it keeps the trusted site fully working and never hands the interface to a foreign page. WebViewDetailActivity needs the same host check against webUrl. It also gets a small fix so that a failed load keeps its error shown when onPageFinished arrives.

One edge case is a host that differs only by scheme or port. Comparing hosts alone lets an http/https or port switch on the same host stay in place, which seems acceptable.

In MessageListActivityTest I pull the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. For the URL detail, a same-host P2 link must become the last loaded URL. An external link must produce a started activity whose data string is that link, and the last loaded URL must stay P2. For the HTML detail, an external link must start the browser, and getLastLoadedUrl must remain null.